Synchronizing store system parameters to other branches from the synchronization form does not work properly. The org and branch of each source record come out empty, and the per-field parameter values are not matched to their definitions, so nothing useful gets deleted or recreated for the target branches. The synchronization should carry the source store's parameter values over to the chosen branches correctly.

The loop over sysParams reads the org and branch with the database column names "forgid" and "fbranchid". When it walks each entry, it skips "fid", "forgid" and "fbranchid". It then looks up the matching PosEntity with getPosEntity, which compares the entry name against PosEntity.getAlias(). The source records now probably arrive keyed by entity property names ("id", "org", "branch", "allownegative", "defcurrency") and not by column aliases. So orgId and branchId come back null, the id/org/branch entries are not skipped, and no entry name matches an alias such as "fdefcurrencyid". I'll switch the org and branch reads and the skip list to the property names. I'll also make getPosEntity match on getKey(). Renaming its parameter and javadoc to "key" keeps the intent clear.

I could translate property names back to aliases and leave the alias lookup alone. But PosEntity already carries the key, so matching on it directly is simpler. It also avoids the case mismatch a test fixture shows, where an alias is written as "FALLOWNEGATIVE". The code that builds sysParams should be checked to confirm it yields property-keyed JSON. If a key has no PosEntity, the result is null, so the existing null handling further down needs a look. A test should sync a store param and then assert two rows in t_ocpos_sysparams. Each row should hold the fkey, the fvalue and the target fbranchid.